In the fast transform mode (apparently the grayscale case), a relative frame's luma coefficients are never turned back into picture data, so the frame's blocks are not updated. Separately, if the stream ends in the middle of a 4-byte word, the decoder quietly builds a corrupt value instead of reporting failure. Both should decode correctly or fail cleanly.

After the word count n is read and pos is set to n + 1, every call to extractImageFromCoeffs sits inside the transMode != TC_FAST check. In TC_FAST mode, which is probably the grayscale path, nothing is extracted, not even the Y plane. The Y extraction at shift shiftsY and stride widthImage has to run in every mode. The two chroma calls at widthImage >> 1 with mult and mult * 5 / 4 stay inside the check. The pos chaining keeps working, because the Y call runs first either way.

The word reader builds each value from inStream.read(), which returns -1 at end of stream. OR-ing a shifted -1 into value fills the upper bits, and the loop goes on with a bogus word. readUnsignedByte throws EOFException instead, and the existing catch blocks already return false, so a short stream becomes a failure. inStream is probably a DataInputStream, which I still need to check. A test should feed a mode-2 relative grayscale frame with one block and only its A value set, and expect the whole 16 x 16 block as mid-gray 0xff808080.